BaseListViewContent, DfpAdLoadingStrategyProvider and PagingSpecification now live in a different package. This sub-navigation page wrapper still imports them from their old perform.goal locations, so it no longer compiles. It should build against the new locations and behave exactly as before.

This file only forwards its arguments to NewsSubNavigationPage and changes which adapter is used. Its problem is not logic but three imports that still point to perform.goal for types that have moved. The sibling pages and factories get the same treatment, moving these types to the com.microsoft.clarity.perform.goal prefix. That prefix is an unclear name, but it is where the types now resolve. I update just those three imports and leave the class body alone. I could add typealiases or shims in the old package, but that would keep two names for one type and make the move harder to finish.

The other imports, AdUtilProvider, NewsSubNavigationPage, EndlessListPresenter and ImageLoader, stay on perform.goal. I still need to check that none of them moved too. The important edge case is type agreement. NewsSubNavigationPage must itself use the relocated PagingSpecification and BaseListViewContent, or the generic bounds will mismatch when arguments are passed through. The real check is a clean compile of this module plus one that constructs the page with a concrete specification.